The favorites screen no longer builds against the current host activity, view model and observer classes that the rest of the community screens have moved to. It still calls the host's old toolbar refresh, uses view-model fields and an observer type under names that are now gone, and builds its list layout manager without a context. I want the favorites screen to compile and behave as before: it should load and show the favorites list, report favorite-toggle results, and set the toolbar specifically for the favorites screen, both when it resumes and when a new list arrives.

The fragment currently keeps a `resourceObserver` of type `LIT`. In onResume it observes `viewModel.favoritesData` with `listObserver` and `viewModel.updateData` with `errorObserver`, then removes both in onStop. Before the first load it assigns `viewModel.selectionChecker = postActionListener`. The static `updateList` helper and onResume both call `updateToolbar()` on the `MyHostActivity` cast of `hostListener`. The layout manager is built as `new LinearLayoutManager()`, but androidx's LinearLayoutManager needs a Context, so that line alone stops the file from compiling. The sibling fragments are being moved onto new bases and names in the same way: `viewModel.resourceData` becomes `communityViewModel.commsLiveData`, and `DraneRioListener` becomes `FragmentCommsObserver2`. So this fragment is being brought in line with those APIs, not redesigned.

I am keeping the structure exactly as it is and only repointing each reference. `resourceObserver` becomes a `FragmentCommsDelayObserver`. The two LiveData fields become `favorites` and `favoriteToggle`. The post-action listener goes into `errorCallbacks`. The toolbar call becomes `updateToolbarForType(FragmentTypes.FavoritesFragment)`, so the host knows which screen is asking. I considered letting the host work out the current fragment by itself, but passing the type explicitly matches how `trackScreenView` already tags this screen. The layout manager gets `getContext()`. This runs during view setup, so a context should be available there.

Behaviour has to stay the same in a few places. The observers still use `this` as lifecycle owner. They are still added on every resume and removed in onStop, so the pairing must name the same two fields in both places, or an observer will leak. `errorObserver` is a `CommunityLoadingObserver`, and its value type has to match whatever `favoriteToggle` emits. I still need to check that in the view model. The `errorCallbacks` assignment has to stay ahead of the load, as the existing comment requires. That comment still says "selection checker" and probably deserves a wording fix. `updateList` keeps its null check on `hostListener` before casting. I should confirm that `MyHostActivity` actually exposes `updateToolbarForType` with a `FragmentTypes` parameter.

Tests should cover the following. On resume, the fragment observes `favorites` and `favoriteToggle`, and after onStop it no longer receives their updates. `updateList` with an empty list clears the adapter. `updateList` and onResume both ask the host to update the toolbar for the favorites type, and neither does so when `hostListener` is null. The recycler view gets a working vertical layout manager and renders rows. The view model's `errorCallbacks` is set before the first favorites load starts.